The database access point that all the cache DAOs and repositories use is being replaced with a new holder for the shared readable and writable database handles. AccountRepository and the other DAOs still go through the old manager's getInstance() accessor, so they no longer line up with how the database is meant to be reached. Every account query and update should get its database from the same place as the rest of the data layer. The null-database error path and the emitted values must stay exactly as they are, so callers see no change.

Every subscriber in AccountRepository starts the same way. It fetches `BriteDbManager.getInstance().readDb`. If that is null, it calls `onError` with `DatabaseConfig.getInstance().openFailedError()` and returns. Otherwise it goes on to query, insert or update. That holds for QueryLoggedInUserId, QueryRecentAccounts, QueryLoginAccounts, SaveAccount, UpdateLoginState, DeleteHiddenAccounts, HideAccount, UpdateLoginAccount and UpdateAccountProfile. The account code has no other contact with the manager.

The need comes from the data layer moving to a new way of reaching the database. The shared handles now come from `BriteDBHelperHolder.holder`, which exposes `readDb` and `writeDb`. The same swap is going on in RedThemeDao, GiftDao, RecentPlayerDao, ChatRoomDao, FollowerDao and FolloweeDao. This file has to follow, or it would keep depending on an accessor that is being retired. Whether BriteDbManager goes away entirely is something I still need to check across the project. Either way, leaving one repository on the old path would mean two routes to the same database, and that is the kind of split that causes confusion later.

I'm keeping each call site as it is: the import changes, and `BriteDbManager.getInstance().readDb` becomes `BriteDBHelperHolder.holder.readDb`. I could pull the lookup into one private helper, or inject the handle into the repository, since the repetition is obvious. But that is a refactor of its own, and it would make this rename harder to review next to the matching edits in the other DAOs. The same goes for the mixed error factories. Here it is `DatabaseConfig.getInstance().openFailedError()`, while the gift, chat room and follower code use `DatabaseConfig.DbErrors.openFailedError()`. I'm not touching the error side. SessionManager's `CoreServiceConnector.getInstance().hangUp()` becoming `CoreServiceConnector.hangUp()` belongs to a related cleanup in that file and doesn't affect the repository.

One thing to keep exactly: every subscriber here, including the writers like SaveAccount, UpdateLoginState, HideAccount and DeleteHiddenAccounts, reads the `readDb` property. The DAOs that already write through `writeDb` keep doing so. I'll map each property to the one with the same name, so no call moves from the readable handle to the writable one or back. The null check matters too. It only stays meaningful if `holder.readDb` is still nullable the way the old property was. I need to confirm that `holder` itself can't throw on first access before the database is set up. If it can, a missing database would surface as an exception from `subscribe` instead of the clean `onError` path.

Beyond the files already changing, I'll search the whole project for remaining `BriteDbManager` references: other DAOs, app startup where the database is opened, and logout or user switching where it might be closed or reopened. Whatever initialises the new holder has to run before any of these subscribers can be reached. That matters most for QueryLoggedInUserId, which probably runs early during launch.

A test should show that the behaviour is unchanged. With a working database, saving an account and then querying the recent and login account lists gives back the same models as before. UpdateLoginState and HideAccount should still emit `true` on success. With the holder's `readDb` returning null, each subscriber should end in the open-failed error and emit nothing. A small test that opens the holder and checks that `readDb` and `writeDb` are non-null after initialisation would also catch startup-order problems early.